The vertical alignment branches in DivBitmap are hard to read. Some locals shadow the `height` field, one calls vertical offsets "left" and "right", and there are throwaway temporaries. Please tidy this code so its meaning is obvious, without changing where the bitmap ends up vertically.

The switch calls alineY with a top and a negated extent for each case, but the naming gets in the way. In cases 0 and 1 a block-local `height` shadows the field. Case 0 even has to write `this.height` to reach the field while defining its own `height`. Case 2 names its vertical values `left` and `right`, which reads like a copy from horizontal alignment. Case -1 copies `-height` into `newheight` only to pass it straight on. None of this is wrong, but a reader can easily misread which height is in play.

I'll inline the trivial temporaries. Case 0 becomes alineY(0, -height). I'll rename the rest to `top` and `bottom`. With no local `height` left in these blocks, the bare name probably resolves to the field. That holds as long as nothing earlier in the method declares a `height` local, which I should check. The arithmetic stays the same, so a test should confirm that each alignment value (-1, 0, 1, 2) gives the same alineY arguments as before.